The shared animation-spec singletons in MaterialIcons (fadeInSpec, fadeOutSpec, scaleSpec, slideSpec, expandSpec, shrinkSpec) are typed as, and built directly from, a local ComposableLambda4 class. They are not the Compose runtime's own composable-lambda type. Callers across the project are being moved onto the real androidx.compose.runtime APIs, and these fields would then no longer fit the composable parameters that expect the runtime type. The specs should be runtime composable lambdas, created the way the runtime intends. Their keys, tracking flag and wrapped bodies stay exactly as they are today, so nothing visible changes.

Right now the static initializer of MaterialIcons builds six singletons with direct constructor calls of the form new ComposableLambda4(key, false, body). Each body is either a SettingsContentLambda with a byte tag of 25 to 29 or a ComposeActionLambda with tag 14. The fields are declared with the local ComposableLambda4 type. Other classes such as ComposeUtilsKt and HttpHeaderUtils are switching their specs to androidx.compose.runtime.internal.ComposableLambda. Their composables, for example drawTransitionPair, now take ComposableLambda parameters and a real Composer. If MaterialIcons keeps the local type, its specs can no longer be passed into those signatures, so this file has to move too.

I will retype the six fields as ComposableLambda. Each one will be built through ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for lambdas created outside composition. I could call a ComposableLambdaImpl constructor directly, which is the closest match to the current shape, but that is an internal implementation detail. The factory is what the other migrated classes use, and staying consistent matters more. The arguments stay byte-for-byte identical: the same integer keys (including the negative -725127945), false for tracking, and the same lambda instances with the same tags. Keeping the keys identical keeps group identity stable. Keeping false for tracking matches the current behaviour for static singletons that never capture composition state.

Other things still need a look. Every caller that reads these fields and passes them on may declare ComposableLambda4 parameters that must become ComposableLambda. SettingsContentLambda and ComposeActionLambda must implement the function arity the runtime lambda expects, so I need to check their invoke signatures. cachedLanguageIcon and getSdkInt are unaffected. A test should load MaterialIcons and check three things: each field is a runtime ComposableLambda, each is non-null, and invoking one inside a composition renders the same content as before.